In free play, the target number can come out as a sum that counts the same tile more than once. The player then can't reach it with the tiles left and has to restart. Every target should be made only of different tiles still on the board, so a match is always possible.

Right now genratequestion in FreeActivity picks up to four random indices into RandomNo_List. It skips any tile that holds 0, since cleared tiles hold 0. It stops once the running total passes 10. Nothing stops the same index from being drawn twice. With few tiles left, say a 9 and a couple of small values, the target can therefore be 9 plus 9 or 3 plus 3, and no set of distinct tiles adds up to it. The tests had to work around this by restarting whenever no match existed.

The smallest fix is to track the indices already used in a HashSet, picked, and treat a repeat draw like a cleared tile. picked.add(random) returns false on a repeat, so folding it into the existing skip condition keeps the loop at four draws. It means fewer usable picks, not a redraw loop, which could spin when only a few tiles are left. The target-building loop in MainActivity needs the same guard too.

The tests should drop the restart fallback and assert that every match succeeds. They should also set up a board with only 9, 2, 2, 3 left, draw many targets, and check that each one is reachable from distinct tiles.